The company list and the per-company inventory list fetch their next page when the user is merely near the end. With pages of only three rows, that means more rows are requested before the user has scrolled at all. More rows should load only once the list is scrolled to its end.

In CompanyDetailsAdapter, `visibleThreshold` is 5. The scroll listener probably asks for more once `totalItemCount` is within that threshold of `lastVisibleItem`. With pages of three rows, that condition already holds on the first page, so a load can start without any scrolling and the list grows on its own. I want the request tied to reaching the last row, so the threshold becomes 1 and the class comment says "scrolled to its end" instead of "near its end". I could compute the threshold from the page size, but a fixed value of 1 says what we mean and does not depend on how big a page is.

InventoryDetailsAdapter has the same field, value and "near its end" comment wording, so it gets the same change. The `isLoading` guard and the null loading row still need a look, to make sure a single scroll does not start two loads. Tests should pin down that only the first page of three shows at first. After a scroll to the end, a null loading row should appear. After the load-more delay, the next three rows should replace it. Repeated scrolls should end on the full list, for companies and for a company's items.